The consent helper's names mislead readers. The public method is called showAd, yet it never shows an ad. It refreshes the user's consent information and, when required, shows the consent form. The stored ConsentInformation field is named loader, and the debug settings variable is named adRequest. The names should describe consent handling so that callers and the privacy screens read correctly. Behaviour must not change.

InterstitialManager keeps a ConsentInformation from UserMessagingPlatform in a field called loader. Its showAd method builds ConsentDebugSettings into a local named adRequest, wraps them in ConsentRequestParameters and calls requestConsentInfoUpdate. On success it calls loadAndShowConsentFormIfRequired, and either way it reports to the callback. reset just forwards to the consent information. None of this is ad loading. The names look like leftovers from an interstitial-ad pattern, which makes it easy to misread what the method does. The same goes for the privacy fragment, whose ConsentInformation field is called consentForm. I'm renaming loader to consentInformation, adRequest to debugSettings and showAd to requestConsent, and renaming the fragment's field to match. I'm leaving the class name, the AdCallback interface and the singleton alone to keep this change small. They could be revisited separately.

Because showAd is public, every caller has to follow the rename. fragment_ProblemWIthAds calls it and has a comment mentioning it, and both need updating. I should search for any other call sites too. MainActivityNew already has its own requestConsent, so I'll check that the two names don't confuse readers. Since this is a pure rename, the existing behaviour is what a test should pin down: reset clears consent, the callback fires on both the success and failure paths, and navigation in the ads fragment still happens regardless of the outcome.